The What's New campaign flow still calls the privacy settings controller's old save method, which no longer matches the controller's renamed API. The call needs to follow the current naming so the screen builds and keeps applying the user's privacy choices.

Right now the handler takes the activity's presenter as a WhatsNewViewModel and casts its privacySettingsController to PrivacySettingsControllerImpl. It calls save(privacySettings) on it and passes the result to BasePresenter.subscribeCompletable. On success that runs DispatchLambda 15. On failure it runs CampaignErrorHandler kind 0, which reports the error and finishes the presenter. The controller method is being renamed to buildState as part of a wider naming cleanup. The same sweep turns subscribe into subscribeSingle, logEvent into trackEvent, and ErrorReporter.report into recordError. So this call site has to move with it.

I am only pointing the call at the new name. I am not keeping a save alias on the controller, because two names for one operation would undo the cleanup. I still need to check that buildState returns a Completable, since subscribeCompletable depends on that. The success and error handlers and the trailing true, 4 arguments stay as they are. Any other callers of save probably need the same update. A test should pin that completion dispatches action 15 and that an error goes through handler 0 and finishes the presenter.